The test helper that opens Zia search results from home hands back only the finished results activity. A test that wants to leave the results for another screen, such as search settings, and then come back cannot pause and resume that activity. That means the tabs shown on return cannot be checked. Tests need a way to drive the results screen through that lifecycle, and existing callers of the search helper must keep working unchanged.

Today `search(query)` in `ZiaStart` signs in to home and taps the Zia search bar. It types the query into the suggestion screen and submits, then builds `SearchActivity` with `Robolectric.buildActivity(...).setup().get()`. After that it waits for the `WidgetDataService` start and runs that sync. Calling `.get()` throws away the `ActivityController`, so no test can later call pause or resume on the results. A settings test that turns a service like Notebook on or off, applies the change and presses back needs exactly that. It has to see whether the results' tabs reflect the new service list once the screen resumes.

I'll move the body into a new method that returns the `ActivityController<SearchActivity>`. It keeps the same steps, including the service-sync wait. `search` then simply returns `searchScreen(query).get()`, so current callers see no change. This is better than copying the flow into the settings test, because the sign-in and sync handling stay in one place. A test should then open settings from the results, change a service and press back. It should pause and resume the controller and check that the tabs match what is now enabled.